Stopping a live recording loses audio. After stopRecording, the end of the take never reaches the PCM file, because the output streams are not closed. A read error can also crash the recording thread, or leave the recorder unreleased when no listener is set. If the take's files cannot be opened, for example because the directory is missing, startRecording fails with a crash instead of telling the app. A stopped take should keep every sample it read. Failures should always release the recorder, and unopenable files should be reported through the listener's onError.

The recording thread loops on `while (state != STATE_STOPPED)` and switches on state. When stopRecording sets the state from outside, the loop condition fails before the switch runs again. So the STATE_STOPPED case, which releases audioRecord and closes `dos` and `audioInfoDos`, is practically never reached. The existing comment admits this. The streams stay open and the last buffered samples never reach the file. I will make the loop run until a local `finished` flag is set, and set that flag only at the end of the STOPPED case. Every path into STOPPED then closes the streams. I prefer this to closing the streams inside stopRecording, which would race with the thread still writing.

Because STOPPED now actually runs, its `audioRecord.stop()` becomes dangerous. After a read error, the loop has already called release(), and other code may probably release the recorder too. Calling stop() on a released AudioRecord throws, while release() stops it first and tolerates a second call. So that case should only call release(). The read-error path currently calls release() only inside the listener check. I will move it out so the recorder is freed even without a listener.

The pause branch needs care now that the loop no longer exits on its own. Its `else` stops the recorder and then waits for a notify. If stopRecording changes the state after the switch has picked the PAUSE case, the thread could probably wait forever, because the notify has already happened. So I will narrow that branch to run only while the state is still STATE_PAUSE. Otherwise the loop comes round to STOPPED.

The constructor swallows an IOException and leaves the streams null. startRecording then starts a thread that dereferences them. I will check for null streams before entering the recording branch and call onError when a listener is set. Paused resumes are unaffected. The tests should pin down two things. First, a take stopped mid-recording ends on a whole read: the file length is a multiple of 22050 bytes, which is one read from the test mic. Second, a path inside a missing directory makes onError fire instead of crashing.